Two pattern fills, or two gradient fills, built with identical settings and equal colours compare as unequal. The reason is that equality looks at whether they hold the very same Color object. Fills that match in value should be equal, so that comparing shapes, de-duplicating fills and round-trip checks behave sensibly.

PatternFillEffect.equals compares foregroundColor and backgroundColor to the other effect's getForeground() and getBackground() with !=. That is a reference check. Two separately constructed Color(1, 2, 3) instances are different objects, so equals returns false even though the colours are identical. GradientFillEffect has the same fault: it compares getForeground() by reference, and in colour mode 2 it compares getBackground() by reference too. I'll switch these to Objects.equals, which uses Color.equals. It also handles a null colour on either side without throwing, so an effect with no background still compares cleanly. I'll leave the other field comparisons as they are. hashCode probably needs a look to make sure it agrees with value equality.

A test should build two GradientFillEffects with mode 2 and matching style, variant and freshly allocated colours, and assert they are equal. It should also check that two PatternFillEffects made with the same index and new Color instances are equal.